The map image composable still loads its picture through the `imageloading.loadImage` extension on Picasso, while the other image call sites are moving to one shared loader. The map image should load the same way as before, with the same circle crop and placeholder, consistent with the rest of the app.

Inside `DisposableEffect(picasso)`, `LoadMapImage` currently builds its request with `picasso.loadImage(url, false)`. It then applies `TransformationAdapter(circleTransformation)` and the `R.drawable.placeholder` placeholder, and delivers the result into `target`. The driver row delegate is switching its vehicle image from the same extension to `AlertDetailsArgsMapper.load(picasso, url, false)`. I want this file to use that same entry point so one loader handles these requests. That object's name is unclear for an image loader, but it is what the shared call sites use, so I follow it rather than add a helper of my own.

I could call `picasso.load(url)` directly, the way the driver profile photo does. But that would drop whatever the `false` argument controls, so I pass `url` and `false` through unchanged and leave the transform, placeholder and `into(target)` chain as it is. The only edits are the import and the call. A test should check that the request still reaches `target` with the circle transformation and placeholder applied, and that the flag is still `false`.